The data binding classes set their text through an in-house TextAdapter helper in app.ui.binding. This duplicates the text setter that androidx data binding already ships. We want every binding to use the standard androidx TextViewBindingAdapter instead. That leaves one fewer custom helper to maintain, and text binding then behaves as the library documents.

Right now NetReservationBinding fills titleView, labelThird and labelFourth through TextAdapter.setText. Each call is guarded by its dirty-flag mask: 0x54 for the comment, 0x58 for the contact tool text and 0x52 for the phone number. Many other bindings use the same helper, including RatingItemBinding, CarInfoBinding, CarCardBinding, ServiceItemBinding, CarToPushSettingBinding, CommentActionsBinding, ChargeStatusBinding and HeaderItemBinding. The cleanest route is to change the import and the call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) pair. I will leave the flag checks, the visibility handling and the listener setup untouched.

One file lives in the app.ui.binding package itself, yet it still imports TextAdapter, so that import is swapped like the others. Once nothing refers to TextAdapter, it probably can be deleted, but I still need to check for remaining users elsewhere. A test should pin down that each label shows its bound string after executePendingBindings. It should also check that rebinding an unchanged value does not reset the text. The androidx setter skips identical text, so that matters if the old helper behaved differently.